The pedometer screens tests repeat the same setup in more than one alarm-screen test. Each one signs a member in with "kg" and "m", builds a band device with a fixed id and type, and asserts that it was added to local storage. The copies can drift apart, and they bury what each test is really about. I want one shared, named setup for "a signed-in member who owns a pedometer". The alarm tests should keep their current behaviour while saying plainly why the device is there.

Right now anAlarmSetAndSwitchedIsStoredQueuedAndConfirmedByThePedometer and inTwelveHourTimeMidnightReadsTwelveAmAndNoonReadsPm both open with the same five lines. Each creates a SignedIn with "kg" and "m" and makes a Device with id "C1B2C3D4E5F6" and deviceType "04". Each then asserts that store.local.addDevice(band) returns true. The reason is that ClockActivity needs a paired pedometer, and alarmsNeedAPedometer checks the case where there is none. The duplication is only setup, so I'll pull it into a static helper in the test class. The helper builds the store, adds the band, keeps the assertTrue on addDevice, and returns the SignedIn. A doc comment will say the alarm screen needs the pedometer, so the intent sits in one place.

I'll keep the helper returning the store rather than moving the work into a @Before method. alarmsNeedAPedometer and the other tests in the class want a member with no device, so shared per-test setup would break them. Each caller goes on using store afterwards. One calls store.uploads(), and the other uses store.app's content resolver to set TIME_12_24. Returning SignedIn keeps those calls working as they are. Making it package-visible and static lets other screen tests in the package reuse it later. There's no production change, so the check is that both tests still pass with the same assertions, including the addDevice assertion now inside the helper.